Haptic feedback in activities built on BaseComposeActivity is wired to the wrong event. The haptic handler subscribes to an ABV reading event, not to the app's haptic event, so haptics are tied to unrelated readings. Haptic requests should trigger the vibration instead.

Right now onHapticEvent in BaseComposeActivity is an EventBus @Subscribe method that takes an AbvReading. EventBus dispatches by parameter type, so this handler fires whenever an AbvReading is posted. It never fires for an actual haptic request. Each time, it calls performHapticFeedback with VIRTUAL_KEY on the window's decor view inside a try block. The fix is to make the parameter type com.jalrezo.masterapp.events.HapticEvent and to swap the import. The method name and body can stay as they are, because the body does not read the event at all.

The method name already states the intent, so I'm changing the type to match the name rather than renaming the method. I still need to check where HapticEvent is posted and whether anything relied on AbvReading causing a vibration. A test should post a HapticEvent while the activity is registered and confirm that feedback is performed. It should also confirm that posting an AbvReading no longer triggers it.